Removing an item from the favorites list drops the user out of favorites: after the item is unfavorited, the list reloads showing all exhibits instead of the remaining favorites. It should stay on the favorites view, with the current filter kept, so the removal feels in place.

Right now `removeEvent` flips the favorite flag through either the exhibition service or `eventService.setFavorite`, depending on the event type. On success it calls `observeExhibits(filter)`, which, as the doc comment says, re-observes the stream with favorites mode off. Removal probably only happens from the favorites screen, so that reload replaces the user's view with the full list. On error it only logs through Timber. The fix is to re-observe in favorites mode, so the success callback asks for favorites with `observeExhibits(true)`, and I update the doc comment to match.

I could instead remember whichever mode the view was last in and restore it. But removal means favorites, so hard-coding favorites mode is simpler and clearer. This needs `observeExhibits` to accept the favorites flag and still apply the current `filter`. Its signature and every caller elsewhere need a look.

One edge case is removing the last favorite. That should give an empty favorites list, not a fall back to all exhibits. A test should check that a successful removal re-observes with favorites on and the filter kept, and that the error path only logs.